When a database schema upgrade step fails, the error is only logged and swallowed. The upgrade is then treated as finished even though the schema is partly migrated, and it is never retried. A failed upgrade should instead leave the database at its old version, with nothing half-applied, so that the next open tries the upgrade again.

Right now the upgrade in OutLoudDatabase wraps the fall-through switch of steps in a try/catch. That catch logs "Error upgrading from … to …" and returns normally. Because nothing propagates, the caller probably treats the upgrade as successful, commits the transaction and records toVersion. A schema that is only partly migrated then looks current, and the missing steps, such as the later steps in a run starting from 10, never run again. I want to keep the log line, which still helps diagnosis, and rethrow the same exception after it. I would rather not add per-step error handling or mark the version myself, because rethrowing lets the open-helper's transaction handling roll everything back as one unit.

I'll update the comment so it says a failure is rethrown and rolls back. I still need to confirm two things. First, that onUpgrade is really run inside the helper's transaction. Second, that callers who open the database can cope with an exception instead of a silently bad schema. Rethrowing e from catch (Exception e) probably compiles because the try body throws only unchecked exceptions, but I should check that. A test should make one step fail and assert two things: the version is still fromVersion, and no partial tables or columns remain. A second open should then retry the upgrade.